MainActivity has accumulated misspelled and meaningless names that make it harder to read and search: a preferences field spelled shpSettinh, a method named gertresourceplayer, a permission helper named Premissions, a local called nubmer, single-letter and unclear locals, and a few redundant calls and temporaries. Please clean these up so the names say what they mean and the code reads plainly, without changing any behaviour. The doc comments that mention the old names should match the new ones. This is a readability pass only, and nothing outside this class should need to change.

MainActivity works, but several identifiers are typos or say nothing. The SharedPreferences field shpSettinh holds the "setting" preferences and is read for font_size and font_type. The private method gertresourceplayer opens the raw clips and prepares the counter player. Premissions is the private helper that checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the subtitle sync loop, a local called nubmer holds the tag body and datanubmer the parsed row index. Each reader has to stop and puzzle these out, and searching for "Permissions" or "getresourceplayer" finds nothing.

I plan to rename shpSettinh to shpSetting, gertresourceplayer to getresourceplayer, and Premissions to Permissions. In the sync loop, nubmer becomes number and datanubmer becomes row, because the value is a row index that goes into PlayingItemPost and scrollToPositionWithOffset. The three TextView locals named a in the Constant.market branches become ad, which matches R.id.ad. RunKey's unused ImageView parameter selectmadah1 becomes tick, and its doc comment, which notes the parameter is not read, has to name the new one. I am keeping getresourceplayer lowercase, not moving to camelCase, because several other methods in the class use the same all-lowercase style (refreshmadah, dialogselectmadah, checkkholase). A full style overhaul would produce a much larger change and is harder to review.

Along the way I can drop a few redundant pieces without changing meaning. utils.milliSecondsToTimer(pos) is assigned straight into a String, so the .toString() after it is probably redundant. I should confirm it returns a String, because if it returned something else, dropping the call would break compilation. The .toString() after replaceAll on a String does nothing. In dialogselectmadah the Dialog can be declared and initialised in one statement, and it stays final since anonymous listeners capture it. In SetDir, the path temporary is set to null, then assigned once and returned, so returning the concatenated expression directly is the same thing.

Each rename has to hit every use. shpSetting is used in onCreate, in both font-size click handlers, and in the typeface lookup. getresourceplayer is called from the counter dialog setup, the laan and salam buttons, the close button, the checkbox listener, the play button, and the completion counting branches. The comments mentioning the old name, including the field comment on laan_mp3 and the ordering notes, must be updated to match. Permissions is called from two click handlers. Since these members are private or package-level in an Activity, I don't expect outside references, but a project-wide search for the old spellings is still worth doing, because shpSettinh has no access modifier and so is package-visible.

Behaviour has to stay the same, including the odd parts. The completion handler still advances counterlaan and countersalam only while they are below 100. The sync loop still steps pos back by 1000 until it finds a match. Integer.valueOf can still throw NumberFormatException, which the IOException handler does not catch. Font size still decrements only above 5. I am not touching any of that here.

There is little logic for a test to check, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass: the font size buttons still persist and refresh, the counter dialog still plays and stops clips and still counts completions, the permission button still opens its dialog, and the subtitle highlight still scrolls to the matched row.